BabyKickQueryBuilder and its sibling query classes are written against unreadable base and connection types (g_2, d_2 in package c.c.a.a.a.s). That makes it hard to tell what they do or how they fit the ORM. They should use the library's own named Rx updater and connection types, so the model layer can be read and maintained.

BabyKickQueryBuilder extends c.c.a.a.a.s.g_2 and takes a c.c.a.a.a.s.d_2 in its constructor, then passes it to super and keeps the schema. From how the sibling classes use these names, g_2 acts as an updater and d_2 as a connection. AlreadyReadUpdater and PainRecordUpdate extend g_2 too, and the deleter and dao classes take the same d_2. The class comment speaks of column values stored in contents under backtick-quoted keys, which is updater behaviour. So the right superclass is probably com.github.gfx.android.orma.rx.RxUpdater, with com.github.gfx.android.orma.rx.RxOrmaConnection as the constructor type.

I use fully qualified names here because this file already refers to the types that way and has no matching imports. The body stays the same: super(database) and storing schema. This only works if every other class that uses g_2, d_2 and the related types is switched in the same pass. That includes the selector, the deleter, the relation, the dao's insert and findByRowId calls, and the Function1 converters. The build compiling and the existing update queries still producing the same SQL are the checks that matter.